Justified text in the text view misbehaves in several ways. Switching justification back off leaves the stretched spaces and the shrink-to-fit scaling in place, so the text never returns to normal. Justified lines can stop short of the right edge or run past it. Paragraph ends followed by trailing spaces get stretched under normal justification. The view keeps its pre-draw work registered after it leaves the window. Tapping below the last line, or in blank space beside a line, fires a link at that line's end. Justified lines should sit flush with the edge, turning justification off should fully undo it, and only taps on link text should activate links.

The view justifies text in a pre-draw listener. For each line it puts a SpaceStretchSpan on every space and shares the gap between the line width and maxWidth among those spaces. If a single line is too wide, it shrinks the whole text with a RelativeSizeSpan instead. When the mode changes, setJustify calls setText(getText()) so that justification runs again. But getText() still carries the stretch spans and the fit span from the last run. Setting it back keeps them, so switching to NONE leaves the text stretched or shrunk. I will rebuild the text as a new Spannable, strip the SpaceStretchSpan instances using the existing ArabicText.removeSpans helper, and remove the fit span. That means keeping the RelativeSizeSpan in a field when I set it, because a blanket removal of RelativeSizeSpan would also strip sizes the caller set on purpose.

The line measurement has two faults. The loop walks the whole line substring, trailing spaces included. Those spaces lie past the visible end, so they get stretch spans, take a share of the gap, and the visible text falls short of the edge. I will stop the loop at getLineVisibleEnd. Then the width has to match, so I use getLineMax, which also excludes the trailing whitespace, in place of getLineWidth. The old (int) cast truncates, so the computed line is narrower than the real one, the gap comes out a pixel too large, and the line can overshoot. Math.ceil errs the other way, which is the safe side.

The paragraph-end test reads the character at the visible end. When a line ends in spaces and then a newline, that character is a space, so the last line of the paragraph is stretched under NORMAL. The last character of the line, at getLineEnd minus one, is the newline whenever the line closes a paragraph, so I check that one.

For the listener: it is added in setJustify, possibly before the view is attached. That observer gets merged into the window's observer on attach, but nothing removes the listener on detach, so it keeps running for a view that is gone. I will override onDetachedFromWindow to remove it. In onAttachedToWindow I first remove it, in case it came along through the merge, and then add it back if justify is set and not NONE, so it is never registered twice.

In touch handling, getLineForVertical clamps y to the last line and getOffsetForHorizontal clamps x to the line's ends. A tap below the text or out in the margin therefore resolves to an offset at a line end, and a link there fires. I will only probe when y is below layout.getHeight() and x falls within the line's left and right bounds. The check allows 9 pixels of slack, which matches the existing probe that tries x+0 up to x+9. Otherwise the probe loop does not run.

A test should lay out a justified view at a fixed width with native graphics. It should confirm that a non-final line reaches the right edge and that stretch spans appear, then switch justify to NONE, let it draw, and check that no replacement spans are left. Cases worth covering are a line ending in spaces before a newline, and a single over-long line that triggers the fit span and is then undone. Link tapping could be checked by tapping below the last line and confirming the link does not fire.